The goggles item constant in ChainStoryItems is misspelled as GOOGLES, and the client model layer is misspelled as GOOGLES_MODEL_LAYER. The typo shows up in renderer code, the broken-goggles fog modifier, the world renderer mixin, a comment, and many tests. Everything else already says "goggles": the registry id, the GogglesItem class, the model paths. The misspelling makes searching the code unreliable and invites more copies of it. Every Java reference should use the correct spelling. The registered item id "goggles", the model layer id, and gameplay behaviour must stay exactly as they are.

Today the goggles item is exposed as ChainStoryItems.GOOGLES and the client model layer as ChainStoryClient.GOOGLES_MODEL_LAYER. Both names are one letter off from "goggles". Around them, everything else is spelled correctly. The layer is built from the id "chainstory:goggles". HostTest looks the item up under id("goggles"). The classes are GogglesItem, GogglesModel, GogglesArmorRenderer and BrokenGogglesFogModifier. So the only fault is the Java identifier names. A grep for "GOGGLES" finds nothing, and a grep for "goggles" misses these two names.

I'll rename the identifiers to GOGGLES and GOGGLES_MODEL_LAYER in place. I'm not adding a deprecated alias under the old name. That would keep the typo alive, and as far as I can tell these constants are internal to the mod rather than a published API. I'm also leaving every string id alone. The model layer stays new class_2960("chainstory", "goggles") with "main". Registry lookups by "goggles" stay as they are. GOGGLE_SHADER_ID keeps its singular spelling, since it isn't a typo of the item name and renaming it would be a separate decision. Because the on-disk and registry names don't change, existing worlds, resource packs and client-server sync are unaffected.

Several call sites need the new names. ChainStoryClient registers the model layer and the armor renderer. BrokenGogglesFogModifier checks head slot 3 for the item together with !GogglesItem.isUsable. WorldRendererMixin does the same check in hasBlindnessOrDarkness, and its comment also names GOOGLES, so I'll fix the comment as well. Then there are the tests: StoryItemJobsTest, HostTest, CrownJobsTest, ZerospaceJobsTest and ClientDrawingJobsTest. Whatever declares the constant in ChainStoryItems has to change too. I still need to grep the rest of the project for GOOGLES: any other mixins, data generation, and GogglesArmorRenderer or GogglesModel if they reference the layer. The compiler will catch any Java reference I miss, but not one inside a comment or string, so a text search is the real check.

Edge cases are few because this is a pure rename. One is reflection or string-based lookup of the field name, which a text search will turn up. Another is whether "GOOGLES" appears in lang files or JSON. The JSON assets I know of already use "goggles", for example models/item/goggles.json and the broken_goggles model. I'll still confirm nothing outside Java depends on the old identifier.

The tests already cover the behaviour well, so they mostly need the new name, not new logic. HostTest asserts that the item registered under "goggles" is the same object as ChainStoryItems.GOGGLES. It also checks that ArmorRenderer.RENDERERS has the goggles and that class_5599.LAYERS contains GOGGLES_MODEL_LAYER. Those three checks pin the wiring. StoryItemJobsTest checks story-item tagging, the copied entity never despawning (item age -32768), inventory syncs and mob pickup refusal. CrownJobsTest checks the polymer fallback to class_1802.field_8280 for vanilla clients and server-entry registration. ClientDrawingJobsTest checks the "broken" model predicate flipping from 0.0F to 1.0F after one point of damage. With those passing under the new name, the rename has changed nothing behaviourally.

I'm not changing any assertion, so every test should pass exactly as before. If anything fails, it points to a missed reference and not a logic change.